Two problems in the helmet unlock screen. On devices below Android 12, a scan that was running when the screen paused does not resume when it comes back, because the resume path insists on a Bluetooth scan permission that only exists from API 31. Separately, starting a scan can leave an older 12000 ms timeout still queued, which can stop the new scan and fire its timeout follow-up too early. Scans should resume on every supported version and each scan should get one clean timeout.

In the resume path the code re-registers its receiver. It then restarts the BLE scan only if isScanning is set and checkSelfPermission reports BLUETOOTH_SCAN as granted. BLUETOOTH_SCAN is a runtime permission only from API 31. On older devices that check probably never reports it as granted, so a scan paused mid-run never restarts. I keep the permission check but apply it only when Build.VERSION.SDK_INT is at least VERSION_CODES.S, and I update the comment to say so. I still need to confirm that Build is imported in the file. Dropping the check entirely would bring back the startScan-after-revocation problem on newer devices.

In the scan start, the 12000 ms postDelayed that calls stopBleScan is posted when no scan is running. A callback from an earlier scan can still be pending, for example if stopBleScan doesn't clear the handler. That stale callback would end the fresh scan early. I'll call handler.removeCallbacksAndMessages(null) just before posting. I need to check that nothing else on this handler must survive that call. A test should cover two things. First, a pre-S device resumes its scan after onResume. Second, back-to-back scan sessions each get a full timeout.